In the Robolectric test harness, the app under test starts without the INTERNET permission, though a real device grants it at install because the manifest declares it. Code that checks for it can take a different path in tests than on a phone, which makes some job tests unreliable. The harness should grant what a device would.

Right now AppHarness sets up the application, starts FirebaseInitProvider by hand, and grants only the runtime permissions a person accepts on first start: fine and coarse location, camera, phone state and notifications. Robolectric does not grant install-time permissions from the manifest on its own, so INTERNET is missing. Any check for that permission, whether in the app or in a library it uses, probably sees it as denied. That gives a different path from a device, which would explain why some job tests need extra debug code to follow what happens.

The simplest fix is to add INTERNET to the same grantPermissions call and reword the comment so it covers both the install-time grant and what the person allows. I'd rather not stub each library's permission check, because that hides the cause. A test such as ShareDealJobTest should show that Facebook's share page opens without any fallback call, and LiveJobTest should need only a short idle on the main looper.